Helper calls are inconsistent across the codebase. The AES helper is called through an unclear one-letter method, and debug logging goes through several differently named methods (info, debug, log). The sync request and its result logging should use one readable encryption call and one logging call, matching the rest of the app, so the code is easier to read and maintain.

Right now the manage/sync request serializes SyncManageBean to JSON. When AppConfig.encrypted is 1, it sends the output of AesUtils.b under business_data; otherwise it sends the raw JSON. The result callback logs through AppLog.info. Other request helpers do the same jobs with AppLog.debug or AppLog.log, so every caller depends on a different spelling of the same helper. The new AppLog only offers d(tag, msg) over Log.d, so the old names won't resolve. I'm switching to AesUtils.encrypt and AppLog.d instead of keeping aliases, so there is only one name for each job.

Behaviour has to stay the same. Only the exact value 1 triggers encryption, and the key is still business_data. I also fix the comment that names the old method. The same rename is needed in the withdraw, features and music player code, and probably in more files; a project-wide search for b( and the old log names still needs doing. A test should check that the encrypted payload and the raw-JSON path are unchanged for encrypted values of 1 and not 1.